When someone buys a subscription on the purchase screen, the purchase is saved and the screen simply closes. Ads can still show for the rest of the session, and depending on how the user reached the purchase screen (for example straight from the splash screen), closing it may not leave them on the main screen. The wanted outcome is that a completed purchase turns ads off at once and takes the user to the main screen, now ad-free.

Purchase completion arrives in QualityChangeRunnable as case 19, with the Purchase_activity_meet as first and the product id as second. Today that branch writes IS_PURCHASE_Meet as true through MeetingHelper2.secondaryInstance, sets MainApplication.isPurchase, and calls finish on the activity. That records the purchase, but nothing tells code already running to stop showing ads. Any MainActivity in memory probably loaded its banners or native ads when it was created, so it keeps them. And when the purchase screen was opened from the splash flow, finishing it may leave no main screen underneath.

I'll set a process-wide MainApplication.adsDisabled flag beside isPurchase so ad-loading code can check it directly. Then I'll start MainActivity from the purchase activity before finishing it. A fresh instance builds its layout while the flag is set, so it should come up without ads. Hiding ads on an old MainActivity in place would need a reference into that screen, and this runnable does not have one. I still need to check that MainActivity and the ad loaders actually read adsDisabled. I also need to decide whether an older MainActivity left in the back stack is acceptable or needs launch flags. The class comment for case 19 should describe the new behaviour. A test should complete a simulated purchase and then check four things: the stored preference, that the next started activity is MainActivity, that the purchase screen is finishing, and that the new main screen shows no ads.